The LiveOps configuration request code still points at the old event-reporting helper, its two LiveOps event task classes and a standalone config serializer object. Those have been reorganised elsewhere in the SDK, so this code no longer lines up with the rest of the project. It needs to use the current equivalents. The Datadog events must stay exactly as they are: same points in the flow, same codes, and still only sent when Datadog is enabled. Cached and fetched configs must decode the same way, because startup depends on this path working.

Today the request path calls `EventHelper.isDataDogEnabled()` at several points. When it is true, it launches a `LiveOpsEventTask` on `EventHelper.scope`, cast to `suspend CoroutineScope.() -> Unit`. The codes are (2, 1) when the cached config fails to parse, (2, 2) after `Configs.configure` runs with the cached config, (2, 4) before each fetch attempt and (2, 3) when the network body fails to parse. When another attempt follows, it launches a `LiveOpsRetryEventTask(hasCachedConfig, null)`. Config decoding goes through `LiveOpsConfigSerializer.INSTANCE`: directly for the cached file, and with `.nullable` for the response body.

The need comes from the event helpers and the serializer being restructured elsewhere. The event-reporting entry point now lives on `DatadogEventFactory`. The LiveOps event work is now done by `DebugActionCoroutine` and `ConfigResponseCoroutine`. Config decoding should use the serializer that `LiveOpsConfig` exposes itself. This file has to follow those moves or it stops matching the rest of the SDK. I want a mechanical swap with no change in behaviour, so I keep every call site, every guard and every argument as it is.

For decoding I use `LiveOpsConfig.serializer()` rather than keeping a separate singleton serializer. It is the standard generated accessor, and it leaves one obvious source of truth for the format. I also keep the same `Json` instance for the cache and `HttpHandler.jsonFormat` for the network body, so the decoding settings for each path do not change. The scope that events launch on becomes `DatadogEventFactory.headerProvider.value`. The name is unclear for something that provides a coroutine scope, but it is the member that now holds that scope, so I use it rather than making a new scope here. A new scope would probably separate these launches from how the rest of the SDK's event work is managed. I keep the explicit cast to `suspend CoroutineScope.() -> Unit` as the current code does.

The edge cases are the same as today, and I need to make sure they still hold. A missing cache file still only logs at debug level and sends no event. Any other exception while reading the cache leaves `cachedConfig` null, so the request goes on as if there were no cache. A null or empty body skips decoding. A body that decodes to null still leaves `config` null and counts as a failed attempt, so the `.nullable` wrapper must stay on the new serializer. The retry event still gets `loader.cachedConfig != null`. Every launch stays behind the Datadog-enabled check, so nothing is scheduled when reporting is off.

Beyond this file, the definitions of the new factory and coroutine classes are changing too. Anything else that referenced the old helpers or `LiveOpsConfigSerializer` probably needs the same update; I should search the project for remaining uses before I drop the old types. A nearby change also removes a `String` cast on `AppLovinSdkState.eventChannel.value` when the trace id is built, which suggests that value is now typed as a string. I should check that nothing in this file depends on the older type.

A test should pin down a few things. Decoding a known cached config JSON with the new serializer must give the same `LiveOpsConfig` as before. An empty or null response body must leave the config null. With Datadog enabled, each path must launch exactly one event, with the codes 2/1, 2/2, 2/4 and 2/3 in the same places, and the retry event must carry the right cached-config flag. With Datadog disabled, no launches must happen at all.